Some helper method names are clunky and redundant, such as loadThumbnail on a thumbnail loader and loadBitmapWithOptions, which reads as "options" when options are always passed. Shorter, consistent names are wanted so call sites such as the edit-profile avatar preview stay readable. Behaviour must not change.

In the edit-profile screen on Android Q and later, the chosen image uri is turned into an avatar bitmap at a 640 by 480 size through ThumbnailLoader.loadThumbnail. That bitmap is then handed to ImageLoader2.getFragmentLoader(this).loadBitmapWithOptions along with RequestOptions that set the transform, the placeholder and the error drawable. Both method names repeat what the class or the arguments already say. I am renaming them to load and loadBitmap so the names line up with the shorter style used in other helpers, for example TrackParams.putParams.

The arguments and the order of calls in this method stay exactly as they are. Only the names change, so the avatar should look the same. The renames live in ThumbnailLoader and ImageLoader2, so every other caller of the old names has to move in the same change or the build breaks. I still need to search the project for those callers. I am not keeping the old names around as deprecated aliases, because that would leave two names for the same thing. The compiler is the main check here. A quick manual pick of an avatar on a Q+ device should confirm that the preview and placeholder still show.